After opening the reset-progress popup on the main menu and dismissing it with "No", tapping Play no longer fades the screen to white and probably never reaches the game. Dismissing the popup should leave the menu exactly as it was, with Play fading out and starting the game normally.

In MainScreen, showResetPopup builds the dim layer behind the popup by assigning a new BaseActor to the whiteBackground field. That field already holds the menu's full-screen white fade layer, so from then on whiteBackground points at the dim actor. When the popup closes, that actor is removed from the stage and its texture is disposed. The Play handler probably then animates whiteBackground to full white before switching screens. It would be animating a detached actor whose texture is gone, so nothing visible fades and the switch to GameScreen probably never comes.

I plan to give the dim layer its own field and leave whiteBackground alone. Restoring the old reference after closing would be more fragile. The new field has to be declared, and the close path has to remove and dispose it instead of whiteBackground. The existing "No" test should go further: tap playButton, wait until whiteBackground's alpha reaches 1f, then wait until the game's screen is a GameScreen.